The Robolectric tests each carry their own copy of the same reflection tricks. One trick resets the static preferences field in SettingsPreferences so that a test starts from empty settings. The other reads the oscilloscope view's private samples array to hear what the engine rendered. The MIDI input test, SoundEngineTest and MainScreenTest all do this in slightly different ways, and some use raw java.lang.reflect with checked exceptions. The aim is for these tests to share a single way of clearing settings before a start and a single way of reading the last pushed buffer and its loudness, so the tests stay consistent and are easier to change.

Right now MidiInputTest sets the SettingsPreferences "preferences" static field to null through ReflectionHelpers. It then calls getInstance with the Robolectric application and stores OSCILLOSCOPE_TYPE 1 before TestApp.restart. Its loudest helper takes the oscilloscope View, reads the private "samples" field and returns the largest absolute sample, or 0 when the field is still null. SoundEngineTest and MainScreenTest repeat the same work with Field.setAccessible, and TestApp.start does its own reset too. That makes four copies of one fragile dependency on the private field names "preferences" and "samples". If either name changes, every test has to be fixed separately.

I'll put both ideas into TestApp, because every test already goes through it for start, restart, idle and finish. clearSettings nulls the static field, re-points SettingsPreferences at this test's application, and returns the instance, so a caller can chain setInt and commit before restart. TestApp.start then becomes clearSettings followed by restart. pushed returns the oscilloscope view's last buffer, or an empty array when nothing has been pushed yet. loudest takes a buffer and returns its peak. I'm keeping them as two functions rather than a single one that takes an activity. SoundEngineTest needs the raw buffer to measure the period, and MainScreenTest's sound needs it for min, max and rises. Switching to ReflectionHelpers also drops the checked exceptions, so SoundEngineTest's samples and start no longer need throws clauses.

In this test, loudest keeps its name but takes the MainActivity and delegates to TestApp.loudest(TestApp.pushed(activity)). That lets me drop the local scope view and the RuntimeEnvironment and ReflectionHelpers imports. The null case needs care. The old helper returned 0 for a null array, and the new path turns null into an empty array, whose peak is also 0. So the first assertion, that loudest is 0 before any note, still holds before the engine pushes anything. The until conditions must keep the same thresholds: above 1000 while D1 sounds, then 0 after note off, each paired with the heldPixels check on the keyboard.

For testing, the existing assertions are the pin. The MIDI note-on bytes 0x90, 26, 100 must still make the loudest sample exceed 1000 and light the held key. The note-off 0x80, 26, 0 must bring both back to 0. I should also run SoundEngineTest and MainScreenTest after switching them, to confirm that the shared clear gives each test clean settings in the same JVM.